The toolbar menu's infos item is exercised by two tests. MainActionsTest drives it at the tail of a message-flow test, and MessageTest does it without checking that the menu actually handled the item. The infos check should live in one place, and it should fail if the item is not handled.

In MessageTest, infosOpensFromTheMenuAndArrowsGoHome launches MainActivity, idles, and calls performIdentifierAction(R.id.infos, 0) on the toolbar menu, then ignores the boolean it returns. If the item were missing or unhandled, the failure would only show up later inside App.follow, which is a less direct signal. MainActionsTest already wraps the same call in assertTrue, but there it is tacked onto a test whose purpose is the message button path, so the infos behaviour is covered twice and in the wrong place.

I am making MessageTest the single owner. It wraps the call in assertTrue, which needs the static import. In MainActionsTest I drop the App.idle, the menu call and the follow to infos, and leave a comment pointing at the MessageTest method. I also remove its now-unused Toolbar import. The test should pin down that the menu reports the infos item as handled, that infos opens, and that its title is "Infos".